The binding-layouts test reports some bindings as failures when they are not actually broken. Layouts whose root is a merge tag cannot be inflated without a parent, so their bindings fail in the test. When a failure is real, the report shows only the outer exception, which hides the cause. The test should pass merge-rooted layouts that do bind, and it should name the real root cause of failures that remain.

Right now the test calls each binding's static inflate reflectively with prepared args. Any InvocationTargetException is recorded as a failure using only e.getCause(). A layout whose root is <merge> throws when it is inflated with no parent to attach to. Those bindings show up as failures even though they bind correctly once they have a parent. The recorded message also stops at the first cause. A wrapped InflateException, for example, hides the underlying error, such as the class-not-found or resource problem that actually broke inflation.

I will catch the exception around the inflate call itself. I retry only when the three-argument overload was used and the cause's message mentions "<merge". The retry passes a fresh FrameLayout as the parent with attach set to true, and every other exception is rethrown unchanged. I use String.valueOf because the message can be null. The retry still has to go through the existing null-binding and getRoot checks. For the report, I walk the cause chain down to its deepest throwable and append it after "<-" whenever it differs from the direct cause. This should make failures like the mismatched layout ids in the other binding classes readable.